Several screens crash whenever Android rebuilds them from saved state, for example after the app is killed in the background or when "Don't keep activities" is on. The sell-listing detail screen is one of them. A rebuilt screen should close and return the user to the previous screen instead of crashing.

MySellDetailFragment gets its listing and category records only through a constructor that takes arguments, as its own comment says. It has no public no-argument constructor. When the FragmentManager re-creates it from saved state, it cannot instantiate the class and the app crashes. If it could instantiate it, sellDetail would still be null, and populateDetails, which writes into every bound field, would fail. The proper fix is to move the data into a Bundle, but that probably means making the listing and Category types parcelable or serializable across about a dozen fragments. That is too large for now.

So I add an empty public constructor. In onCreateView, after ButterKnife.bind and before populateDetails, I check for a null sellDetail, call onBack(), and return the view. I still need to confirm that onBack is safe to call during onCreateView. The same guard goes into the sibling fragments, each checking its key field. A test should recreate the fragment through the system and check that it closes without crashing. It should also check that the normal constructor path still fills in the details.